While the soft keyboard stays on screen, the input layout keeps treating every layout pass as a fresh keyboard pop. If the ext area state moves away from the keyboard state while the keyboard is still visible, the layout snaps back to keyboard mode and fires the pop callback again. The keyboard should count as popped only once per appearance.

Right now `checkKeyboard` runs on every global layout. It measures how much of the root is hidden below the visible display frame and treats anything over a fifth of the root height as the keyboard. Whenever that holds and `mExtAreaState` is not `STATE_KEYBOARD`, it stores `keyboardHeight`, sets the state and calls `onSoftKeyboardPop`. The check only looks at the current state, not whether the keyboard just appeared. So if something changes the state to another ext panel while the IME is still up, for example before or during hiding it, the next layout pass forces the state back to keyboard and pops again.

I'll remember the previous visibility in a field and react only when the keyboard goes from hidden to shown. I'll keep the existing state check too. The field is updated at the end of every call, so a hide followed by a show pops again. The reset to `STATE_NONE` on hide stays as it is. A test should show the keyboard and expect one pop. It should then change the state while the keyboard stays visible, trigger layout, and expect no pop and no state change. Finally it should hide and reshow the keyboard and expect a second pop.